When the retrieve-key dialog's OK or cancel button is pressed and the listener dismisses the dialog in its handler, the listener also gets a cancel report from the dismissal. An OK can therefore look like OK followed by cancel. Each button press should produce exactly one callback. The confirmation dialog has the same problem and needs the same fix.

In RetrieveKeyDialog, each button handler (mBtOk, mBtCancel and mIvCancelBig) first calls into mListener and only then sets mDismissing. The field exists to keep onDismiss from reporting a cancel after a button has already reported. The trouble is that a listener that calls dismiss() inside onOkClick or onCancelClick runs onDismiss immediately. At that moment the flag is still false, so onDismiss probably reports an extra cancel. The fix is to set mDismissing before the listener is called, in all three handlers. I will also reword the field's comment to say that the order matters.

I could instead have the dialog dismiss itself after the listener returns, or defer the check in onDismiss. Both would change who owns dismissal and would need a closer look at every caller. Raising the flag earlier is the smallest fix. ConfirmationDialog uses the same pattern with its own three handlers, so it gets the identical reordering. One thing still needs a look: when a listener does not dismiss, the flag stays set, so a later back-press dismissal would not report a cancel. That was already true when the flag was set after the call. A test should press each button with a listener that calls dismiss() and assert exactly one callback of the expected kind.